The mini-game screens use misleading method names. The per-round setup method is called isDone, though it initializes the round and always returns true. The call that maps nextStage's result to the next screen code is called getHintY. Rename both so the names say what they do.

In GameplayScene, isDone calls GameCanvas.initActivity(1), sets angleStep and configures difficulty from getMaxStars. It is setup, not a completion check. At the end of a round the code calls calcScore and returns GameCanvas.getHintY(GameCanvas.nextStage(landedCount > 0)). That value is the state code for the next screen, not a hint coordinate. The wrong names make every subclass's lifecycle hard to follow, so I'm renaming them to init and stateAfterStage instead of just adding comments.

The setup method is probably declared on GameCanvas and called by the screen manager. The base declaration and every caller must be renamed together, or the overrides stop overriding. The same goes for getHintY's definition. GameScreen, ArcheryGame, MemoryGame, ClawGameScreen, PlayScreen and GameScreen2 need the same edits, including comments that mention the old names. Behaviour must not change. A test should check that both branches, with landedCount above zero and with it at zero, still return the same codes as before.